The loading indicator on the match detail screen does not look like the ones on other screens. The competition detail screen, for example, uses a different loader. Every screen should show the same shared Vi loading animation, so the app has one consistent loading look.

Today MatchDetailView shows LoadingAnimationView, filling the whole screen, inside an animated visibility block whose exit uses a 500 ms tween. CompetitionDetail shows MiniViLoader in the same kind of overlay. So each screen picks its own loader, and they drift apart visually. The fix is to point every screen at one shared composable in nl.vi.compose.custom_views, ViLoadingView, next to EmptyListView and ErrorLoadingListView. I want to replace the per-screen loader, not restyle LoadingAnimationView itself, because the other screens would still need touching to converge.

The call keeps Modifier.fillMaxSize() and the surrounding fade animation, so only the content of the overlay changes. In CompetitionDetail, isLoading becomes a property rather than a call, and I'll carry that along. Once nothing else uses LoadingAnimationView and MiniViLoader, they can probably be removed, but I still need to check for other callers. A UI test should confirm that while loading, the match detail screen renders ViLoadingView and no longer the old loader.